The search screen has several failure paths that leave it stuck or crash it. A book or magazine search that fails, returns an API error, or whose audio-detail request fails leaves the loading dialog spinning forever. A successful response with no result list crashes the screen. Tapping a book tag before any empty result has been shown crashes because the helper that opens the book does not exist yet. Playing a second audio sample can fail because the shared player is not ready for a new source. The search should recover cleanly in every one of these cases.

The search fragment kicks off a meta search for books or magazines, then fetches items by code and audio core data. The loading dialog is dismissed on the success paths, but `onFailure` and `onApiError` in both the book and magazine listeners only show a Toast. `onRequestFailure` for the audio core request does nothing at all. Any of these leaves the dialog on screen with no way forward, so each one needs `loadingDialog.dismiss()` before anything else runs.

In `handleMetaBooks` and `handleMetaMagazines`, `metaIssues.addAll(r.getResult())` runs before the `r.getResult() != null` check. A null result list throws before the guard is ever reached. The fix is to move the `addAll` inside the null check. The zero-size branch still goes straight to the hint screen, and a non-empty result still calls `fetchItemsByCodes(keyword)`. The null branch itself should keep whatever it does today; I only need to make sure it is reached rather than crashing first.

`resultHelper` is a `DeepLinkHandler`, and per its own comment it is assigned only in `showEmptyState`. `onBookTagClick` calls `resultHelper.openAudioBook(info, code)` unconditionally, so a tag tapped from a normal result list before any empty state has been shown hits a null. I could build the helper eagerly in a lifecycle method. But `getActivity()` must be non-null when it is constructed, and `showEmptyState` already owns creation. So I'll create it lazily in `onBookTagClick` when it is still null, using the same `getActivity()` and `spiceManager` arguments. I'll also update the field comment and the `showEmptyState` doc so they stop claiming a single assignment site.

`playSample` calls `setDataSource` and `prepareAsync` on the shared player directly. MediaPlayer only accepts `setDataSource` in the idle state. After a previous sample has been prepared or played, the call fails unless something has reset the player in between, and I'd rather not depend on `stopSample` having run and done that. Calling `getPlayer().reset()` first puts the player back to idle regardless of its current state. The same pattern exists in `AudioSampleFragment.preparePlayer` and `AudioWishListFragment.playSample`, so those get the same reset. The wishlist comment that describes relying on `stopSample` to reset the player becomes obsolete there.

For tests:
- Each failure callback (book and magazine `onFailure` and `onApiError`, plus audio core `onRequestFailure`) should leave the loading dialog dismissed.
- A meta result with a null list should neither throw nor add to `metaIssues`.
- An empty list should route to the hint screen without a second request.
- Clicking a book tag with no prior empty state should open the book rather than crash.
- Playing two samples back to back should reach the prepare step both times.